The message screen misbehaves around voice messages. Tapping to preview a finished recording plays a brand-new, empty file instead of the one just recorded. Failed or slow uploads can update the wrong row or leave a row stuck as "uploading" with no feedback. Retrying a row with no recorded file can crash. Audio players are never freed, so repeated playback leaks them. Leaving the screen can prompt the user more than once, or for the wrong reason. Voice replies should record, preview, upload and retry reliably, always against the row the user acted on.

Right now the ACTION_DOWN branch of the record button's touch handler builds a fresh timestamped `audiopath` and a new `MP3Recorder` before it checks whether `DialogUtil.result_linear` is invisible. So when the result area is already showing and the press is meant to play back the recording, `audiopath` has already been replaced by a name that was never written, and `Uri.parse(audiopath)` points at nothing. I'll move the path and recorder creation inside the recording branch only. In the same branch, `isRecord = true` and `DialogUtil.startTime()` run before `mRecorder.start()`, so an `IOException` leaves the screen thinking it is recording. Those belong after a successful start, with `isRecord` cleared in the catch.

The bigger problem is that everything asynchronous reads the `position` field. `pushMsg`'s success and failure callbacks, the upload listener's state change, and the `getMsgId()` lookup before the audio publish all resolve `position` whenever the callback arrives, and by then the user may have tapped another row. I'll pass the row index explicitly. `pushMsg` gets a `row` parameter, and every caller passes the index it means. `uploadVideo` captures `position` into a final local when it starts and uses that for the state-1 update and the follow-up `pushMsg`. I'm choosing this over re-reading the field inside `runOnUiThread`, because that only moves the race. The state-1 mutation also moves inside the existing `runOnUiThread` block, so the data change and the `notifyDataSetChanged` happen together on the UI thread rather than on whatever thread delivers upload data.

Failure handling has gaps too. If the upload callback throws a `JSONException`, or `resourceManagement.Upload` throws, the code only prints the stack trace. A row already marked 1 stays that way, and `deteleTag` is never set to 1, so retry isn't offered. I'll add a small failure path that does what `pushMsg`'s failure branch does, on the UI thread: set `deteleTag` to 1, mark the row 3, and refresh. Separately, the retry path calls `new File(getAudioPath())` without checking, so a row with no stored path throws instead of showing the "文件不存在，请重新录制" toast. I'll check for null first.

`getState` is meant to ask for confirmation if any row is uploading. But it tests `get(position)` on every pass of the loop instead of `get(i)`, and it never stops. So it either checks the wrong row N times or calls `out()` once per row. It should index by `i` and break after the first match.

For the audio players, each tap on a row's reply and each preview assigns a new player from `MediaPlayUtils.audioMedia` to `maudioMedia` without freeing the previous one. `onPause` and `onDestroy` stop it and null it, but never release it. I'll release the old player before each reassignment, and release in both lifecycle methods before nulling. That assumes `audioMedia` returns a `MediaPlayer`-like object with `release()`, which I still need to confirm. `onDestroy` should also unregister from `EventBus`. I need to confirm the activity registers somewhere, probably in setup, because unregistering a non-subscriber would complain.

Tests should pin down several behaviours. Pressing record, then pressing again to preview, plays the path that was actually recorded. A failed `mRecorder.start()` leaves `isRecord` false. An upload or publish that finishes after the user taps another row updates only the original row. A JSON or upload exception leaves that row in state 3 and enables retry. Retry on a row with a null audio path shows the toast. `getState` calls `out()` exactly once when any row is in state 1, and not at all otherwise. Repeated playback does not keep unreleased players.